Composable lambdas across the app get the composer's "nothing remembered yet" sentinel from the opaque top-level field `androidx.compose.runtime.m.a`. Its intent is unclear at every call site. Each site should use the public, documented Compose accessor for the empty value, with unchanged remember behavior.

Today the permission-denied content reads `composer.H()` for the cached main action and compares it by identity with `emptyMarker`, taken from `m.a`. It rebuilds the action when `composer.J(fragment)` reports a change or when the slot holds that marker. The comparison itself is sound. The trouble is that `m.a` is a cryptic internal field, and nothing at the call site says it is the empty sentinel. The comments have to explain it instead. `Composer.Companion.getEmpty()` names the intent and goes through public API, so I will use it. I will not add a local helper or constant, because that would just add another layer of indirection.

The value has to be the same object as the one `H()` returns for an unfilled slot. If it were not, the identity check would never match, and the action would be built only when `composer.J(fragment)` reported a change. That needs confirming. Once `m` has no other uses, its import goes. The same swap applies in the many other lambdas that use the pattern. A test should pin down that the first composition creates the action once and that later recompositions with the same fragment reuse it.